The transmit status summary and the per-task upload and download events no longer line up with the transmit module's current API. That module has changed its transfer states: the failed state has a new name, the speed state is gone, and there is a not-yet-transferred state. Its shared event bus and the way callers reach the transfer service and its task lists have also moved. This code needs to follow those changes so it builds again. The summary tip, the counts and the events it posts must behave as they do today, and the new not-yet-transferred state must post nothing.

This object does two jobs. showTransmitSummary walks the valid upload and download tasks. It counts the ones that are failed, done or paused, and counts an errored upload as space-full as well when its retryCount equals TeamCode.RET_STORAGE_FULL.code. From those counts it posts one TransmitStateEvent with a loading, red or neutral tip. listenerDown and listenerUp collect the download and upload flows with collectLatest and call showTransmitSummary. Each listener takes its own list from the flow and a snapshot of the other list from TransmitImpl. It then posts a DownloadEvent or UploadEvent for every task whose state is worth reporting. All of it goes through Config.config.post, the companion-style TransmitImpl.taskManager flows, and the TRANS_ERROR and TRANS_SPEED states.

Those names no longer match the transmit module. The failed state is now TRANS_FAIL and TRANS_SPEED no longer exists. NOT_TRANS is a new state. The event bus is reached through ConfigHolder.config; the action code in the same module already registers on it in place of EventBusHelper. TransmitImpl is used as a class with an INSTANCE. The task lists come from its observeTasks and observePhotos flows, and snapshots come from INSTANCE.getAllPhotos and INSTANCE.getAllTasks. So this file has to be carried across without any change in behaviour.

The state mapping is one-to-one. Wherever TRANS_ERROR counted as a failure, TRANS_FAIL takes its place, and that includes the storage-full check on retryCount. TRANS_SPEED drops out of the branches that post events. I could add NOT_TRANS to an else branch, but the state whens list every case on purpose. A catch-all would hide the next enum change, so I add NOT_TRANS next to WAITING in both listeners, where it posts nothing. A task that has not started has nothing to tell the UI, just like one that is waiting. I leave the comment in listenerDown that lists the states which post no DownloadEvent as it is, so it does not cover NOT_TRANS.

Every Config.config.post becomes ConfigHolder.config.post, with the same event arguments and tip texts. I keep the ?.apply on the flow calls. Whether observeTasks and observePhotos can still return null needs a check against TransmitImpl. If they cannot, the safe call is only noise, but keeping it costs nothing. The ?: mutableListOf() fallbacks on the snapshots stay too, because the new task-list reads on TransmitMaster return null before login.

Some behaviour should stay as it is, and I should not disturb it by accident. The download listener still reads downloadObserver for each task in every list, so it must be assigned before the first list arrives. The summary still mixes a flow list with a snapshot of the other side, so it can lag by one emission. The TRANS_DONE branch in listenerUp still calls GallaViaUploadController.addItem(1600154) on every emission for every done task. This migration is not the place to rethink that, so I leave the branch as it is apart from the bus rename.

A test should pin down the state mapping. A TRANS_FAIL upload with the storage-full retryCount should give the red space-full tip. A TRANS_FAIL download alone should give the download-failed tip. Tasks in NOT_TRANS or WAITING should post no DownloadEvent or UploadEvent, while TRANS_ING, TRANS_DONE and TRANS_FAIL each post exactly one event per emission. It should also check that with nothing active, failed, done or paused, the empty TYPE_UN event still goes out on ConfigHolder.config.